The water intake target dialog has two problems. British users see the target list in millilitres instead of ounces. Confirming the dialog can also save a different target from the one the wheel shows. The dialog should offer ounces to UK and US users, and it should save exactly the value on the wheel when Confirm is tapped.

When no stored unit applies, the dialog picks between the ounce array and the millilitre array by comparing `Locale.getDefault().getCountry()` with "UK" and "US". Android country codes follow ISO 3166, and the United Kingdom's code is "GB". So "UK" never matches and British users fall through to millilitres. The fix is to compare against "GB" and leave the US branch as it is. Elsewhere in the project there may be other "UK" comparisons, and those probably need a look too.

For the confirm button, the handler passes a stored `index` to `getWaterMount`. That field can lag behind the wheel, for example if the user scrolls and taps Confirm before a selection callback has updated it. I'd rather read `mWheelPicker.getCurrentItemPosition()` at click time than add more syncing around `index`, because the wheel is the thing the user actually sees. A test should set the default locale to GB and check that the ounce array and condition text appear. It should also scroll the wheel without any item-selected event firing, tap confirm, and check that `onConfirmBtn` receives the amount at the wheel's position.